The customer-service screens and requests build their query strings by pasting raw values after each key. When a player's nickname, username or another field holds characters such as "&", "=", spaces or non-ASCII text, the server reads the wrong parameters. A nickname like "Nick & Co" arrives cut off, and it leaks a stray key. This hits both the web pages the service and advanced-service screens load and the form bodies the service sends. Every value should reach the server exactly as the player entered it. A missing value should still show up as the text "null", as it does today.

Right now the two getParameterStr methods in FYService join "appid=", "&channel=", "&player_id=", "&ts=", "&username=", "&sig=" and so on straight onto the field values. The first one also adds device_model, os_version and game_version, and the second adds nickname. Java string concatenation turns a null field into "null", and a value with a reserved character breaks the form body. The URLs built in KefuActivity and KeFuAdVanceActivity have the same problem. The root cause is that nothing ever escapes the values. It shows up most on nickname and username, because players choose those.

My plan is to send every variable value through one shared form-encoding helper on FYKefuPlatformUtils. The activities can import it statically, and both request builders can call it. I could instead encode only nickname, since it is the obvious offender, but username, sig and the version strings could also contain reserved characters, so I encode all of them. The constant "pf=android" needs nothing. The helper has to keep the current null behaviour, returning "null" for a null input, so the server sees the same thing it did before. The signature is computed elsewhere over the raw values. Encoding happens only on the wire, so the server decodes back to the signed values and sig should still verify. That depends on the server decoding before it checks, which is probably true but still needs a look. I also update the comments that mention string concatenation.

Tests should pass a nickname such as "Nick & Co" through KefuActivity and the advanced screen, decode the loaded URL's query, and assert the nickname comes back intact. game_version and the other fields should also still decode as expected. Similar coverage for the FYService request bodies is worth adding.